When the invite-friend request succeeds at the network level but the response can't be parsed, has a code other than 1, or has no data, nothing happens on screen. The user gets no invite info and no failure signal. Such responses should be reported as failures, so the view can react.

Right now the onSuccess callback parses the response into InviteFriendInfo and calls view.showInviteFriend only when the object is non-null, getCode() equals 1 and getData() is non-null. Every other outcome falls through silently. The existing comment even admits that such a response reaches neither showInviteFriend nor onRequestFailed. That leaves the view in whatever loading or empty state it was in, with no signal to stop or retry.

The simplest fix is an else branch that calls view.onRequestFailed(). This reuses the failure path the view already has for transport errors, so I don't need a new view method. I'll also update the comment so it no longer documents the silent case. The view's onRequestFailed handling probably needs a quick check to confirm it behaves sensibly for this request too. Tests should cover four cases: null parse, code not equal to 1, and null data each trigger onRequestFailed exactly once, and a valid response calls only showInviteFriend.